On a DIY order's detail screen, "buy again" and "write a comment" send the order code where the order id is expected. The next screen then cannot find the order, so re-ordering and commenting fail. Both actions should use the order's real id.

Today the activity passes mOrderCode as the "orderId" extra when it opens DiyPlaceOrderActivity from tv_buy_again, and as the "order_id" extra when it opens DiyGoodsCommentActivity in toCommentPage. The code is the order number used for display. The screens that receive it expect the order's id. DiyPlaceOrderActivity has a comment saying re-buying needs the orderId. So the wrong value reaches the server. The loaded detail object already has the right value in mDetail.getOrderId(), and toCommentPage already reads other fields from mDetail. The simplest fix is to read the id from mDetail in both places. I am not changing what mOrderCode holds, because it is probably still needed to fetch the detail itself. One edge case: mDetail must be loaded before either button can be used. I should confirm the buttons only appear after the detail arrives.

On the place-order side, the coupon request currently runs from doOtherEvents and reads mMouldParam. On a re-buy it should run after the goods info arrives and use mOrderParam's scene id. The shop and platform coupon ids are also being sent in each other's fields. A test should open a shipped DIY order, tap buy again and comment, and check that the intent extras hold the order id rather than the code.